The hand try-on result consumer unwraps each successful result by calling a method named `f()` on the Optional it receives. That name says nothing about what happens when no bitmap was produced, so readers have to rely on a nearby comment to know that null may reach the callback. The same calls are being made readable across the nail, accessory and look consumers. This one should match them, using the Optional's own clearly named null-returning accessor. Behaviour must not change: an absent result still reaches `onSuccess` as null, and a present one as its bitmap.

In `HandApplyResultConsumer`, the even kinds 0, 2, 4, 6, 8 and 10 are the success paths. Each one casts `obj` to `Optional`, logs a "complete" line under `applier.tag`, and passes `(Bitmap) optional.f()` to `callback.onSuccess`. The odd kinds, and any kind above 10, are failure paths that treat `obj` as a Throwable. The only issue is readability. `f()` is an unclear name, and the comment on kind 0 has to explain that it may give null. The Optional here is probably Guava's, since `ImmutableSet.copyOf` is being used nearby. That would make `orNull()` the readable accessor, and I want to confirm it matches `f()`: present gives the value, absent gives null.

I'll swap `f()` for `orNull()` in all six success branches and leave the logging, casts, returns and failure branches as they are. I won't use `get()`. It would throw on an absent Optional, whereas the callback is meant to receive null when no image comes out. I also won't use `or(default)`, because there is no sensible default bitmap. The nail, accessory and look consumers get the same swap, so all the appliers read alike. The comment on kind 0 still says `f()` after this. It should probably be reworded to talk about the absent case, and the similar comment in the accessory handler needs the same look.

This is a rename with no change in behaviour, so a test should check that nothing shifts. For each success kind, a present Optional should deliver its exact bitmap to `onSuccess`, and an absent one should deliver null without throwing. One log line should be written per call. The failure kinds, including one above 10, should still go to the failure path and never call `onSuccess`.